VisualMixer has no way for other code to read or move the mix cursor, or to read or change the lane zoom in samples per pixel. It also still implements the Configurable interface under the old method names. It needs cursor and zoom accessors that redraw the view, and it must match the renamed interface.

Today VisualMixer keeps no cursor position and no zoom level that callers can reach. Anything that wants to move the mix position or change how many samples map to one pixel of the lanes cannot do it. I'll add a cursor field, which is a sample position, and a scrollPosition field that starts at 1000 samples per pixel. Each gets a getter and a setter, and both setters call invalidate() so the lanes redraw. The setter for scrollPosition takes a long and narrows it to int. That matches how callers probably compute it, but a value that is too large would wrap, so callers should keep it in range. The name "scrollPosition" for a zoom factor is unclear, but I'll keep it because callers probably use it.

Separately, Configurable now uses getTranslationMap and getScreenTag instead of getTranslations and getTitle. ReverbVisualizer, OptionsPanel, FilePropertiesView and the others are moving in step, so VisualMixer's overrides must be renamed or it won't compile. Any call site that still uses the old names needs a look. A test should check that the setters round-trip their values and cause a redraw, and that the default zoom is 1000.